The Amazon and Google payment tests each carry their own private helper that counts how many delivery requests the game server received, and both copies use the same filter on "POST /deliver". If the delivery endpoint or the counting ever changes, both test classes have to be edited in step, or they drift apart. The count should come from one shared place that the payment tests already lean on, so a change only needs to happen once.

Right now AmazonPaymentTest and GooglePaymentTest each define a private deliveries() that streams server.requests and counts entries starting with "POST /deliver". The bodies are identical. Both classes already import static helpers like unity() and waitFor() from TestSupport, so that is the natural home. I'll add a public static deliveries there. It has to take the GameServer as a parameter because it no longer has the test's server field, and TestSupport needs to import com.soltador.gameserver.GameServer. I'm choosing a static helper over a shared base test class because the tests already use the static-import style, and a base class would mean sorting out how each test sets up its server.

Every call site becomes deliveries(server). That includes the lambdas passed to waitFor, which capture the test's server field the same way they did before. The counting stays exactly as it is: same prefix, same long return. So the asserted counts in both classes still hold. In Amazon they are 0, 2 and then 3 after resume. In Google they are 1, the retry loop up to 6, and 1 then 2 for the bad-JSON case. No new test is needed. The existing payment tests pin the behaviour, and they should pass unchanged once both private copies are deleted and the static import is added.